The Amazon map view leaks work and state over its lifetime. Each pin added inserts its color overlay into the overlay list again, so the same overlay ends up listed many times. Turning location on repeatedly does the same with the my-location overlay. The lifecycle hooks do nothing: location tracking keeps running while the activity is paused and after the view is destroyed. A listener registered for raw location updates is never unregistered. The view should list each overlay once and stop location work on pause and destroy. If location was on before a pause, it should come back on resume.

Right now, adding a pin calls addItem on the matching red, violet or green overlay and then always inserts that overlay into getOverlays() at its stored index. The existing comment admits that one instance can appear more than once. setGeolocalisation enables the my-location overlay and appends it to the list on every call with true. The off branch never removes it and only stops the fix updates. onResume, onPause and onDestroy are empty, with comments saying Amazon maps has no implementation. The method that requests location updates calls requestLocationUpdates with zero time and zero distance, and nothing ever unregisters that listener.

The duplicates are simple to fix. I check getOverlays().contains(...) before each insert, so the first pin of a color inserts its overlay at the stored index and later pins only add items. The my-location overlay gets the same guard. I could clear and rebuild the overlay list instead, but that would disturb the index ordering the code relies on. The contains check is the smaller change and keeps the current order.

For the lifecycle, the view has to remember whether location display was requested, because onPause shuts the overlay off and onResume must not turn it on when the user never asked for it. So setGeolocalisation records a locationRequested flag for both true and false. onResume calls enableMyLocation only when the flag is set. onPause always calls disableMyLocation. If location was never on, that call probably does nothing, though I should confirm the Amazon overlay tolerates it. onDestroy also disables the overlay and removes the stored raw listener through the LocationManager from getContext(). It then clears the field so a second destroy does not remove the listener again.

For the raw listener, I keep a reference to whichever listener is registered. When a new request arrives, I first remove the old one so repeated calls do not stack registrations, then store and register the new one. I update the comment to say the listener stays until it is replaced or the view is destroyed. One case I leave alone: getBestProvider can return null, and that path is not changed here. I also still need to check that the hosting activity actually forwards onPause, onResume and onDestroy to this view. Otherwise the new hooks will never run.

Tests should check four things. After adding several pins of one color, getOverlays() holds that overlay exactly once. Calling setGeolocalisation(true) twice leaves one my-location overlay. After pause then resume, location is on again only if it was requested. Pause alone disables it. Requesting updates twice leaves only the second listener registered, and onDestroy removes it.